The shared-secret provision scanner screen still takes its view and string IDs from the family-core StringIds and ViewIds holders. Other activities (about, legal document, change price plan, app update required) are moving to the shared resource holders in app.resources2. This screen should do the same, so resource lookups come from one place and the screen behaves exactly as before.

Right now SharedSecretProvisionScannerActivity imports StringIds and ViewIds from app.product.client.family.core. It uses ViewIds.scanner_view to find the CodeScannerView in onCreate. It uses StringIds.shared_secret_provision_pairing_scanner_toolbar_title for the toolbar title in initViews. The layout already comes from app.resources2.LayoutIds. The sibling activities are being pointed at app.resources2.ResourceIds2 for view IDs and ResourceIds3 for strings, so I'll do the same here and swap both imports.

I'm only rewriting references, not adding a local alias or keeping the old holders around. Keeping the family-core holders would leave this screen off the path the rest are moving to. Behaviour should not change: scanner setup, the error consumer and the toolbar home-as-up flag stay as they are. I still need to confirm that ResourceIds2 defines scanner_view and ResourceIds3 defines the toolbar title, and that they resolve to the same resources as before. Otherwise findViewById could return null, or the wrong title could show. A quick instrumentation or Robolectric check should pin this down: it launches the activity, asserts the scanner view is found, and checks the toolbar title text.